The verify-code dialog crashes when the phone number typed cannot be formatted for China, because the formatter returns nothing. When the 60-second countdown ends, the get-code button becomes clickable again but keeps its countdown text instead of its original label. Both should work properly.

In readPhoneInput I call PhoneNumberUtils.formatNumber(oriPhone, "CN") and chain replaceAll on the result. formatNumber can return null when it cannot handle the input, so a malformed number throws a NullPointerException instead of reaching validation. The fix is to fall back to the raw oriPhone when formatting gives null, then strip spaces as before. That keeps the existing path for good numbers and lets the later format check reject bad ones. A test should enter something unformattable and confirm phone ends up as the raw input with spaces removed, with no crash.

For the countdown, onTick probably writes the remaining seconds onto getCodeButton, and onFinish only re-enables it. I capture the button's text when startCountdown is called and set it back in onFinish. Reading it at that moment avoids hard-coding a string resource and respects whatever label a subclass uses.